When an incoming bulk-transfer connection arrives from an address with no registered job, we log an error but leave the socket open, so it leaks. The job repository also has concurrency and overlap problems. Unknown connections should be closed. The repository should stay consistent when jobs are added, removed and looked up from different threads, including when jobs share addresses.

In newResponse, when getJob returns nothing for the socket's host address, the code only logs an error. The socket is never closed, so each stray connection holds a descriptor until something else reclaims it. I'll close it in that branch. The IOException that close can throw gets caught and logged at debug level, because failing to close an unwanted connection isn't worth escalating.

JobRepository updates jobs and address2Job with no locking. Yet addJob and removeJob probably run on scheduling threads while getJob runs on the accept path, so a lookup can race a partial update. Synchronizing all three methods on the repository is the simplest way to make each of those multi-step updates atomic. There is a subtler bug too. If a newer job has re-registered an address, removing the older job currently deletes the newer job's mapping. removeJob should drop an address entry only if it still maps to the job being removed. A test should show this: register two jobs sharing an address, remove the first, and the address still resolves to the second.